Loading the ad slot configuration from the bundled raw resource fails on older Android versions because the reading code relies on a stream method those platforms do not have. Ad configuration should load on every Android version the app supports, with the same parsed result.

Right now AdConfig.load opens R.raw.ads_slots, calls InputStream.readAllBytes, decodes the bytes as UTF-8 and hands the string to JsonUtils.fromJson as a list of string maps. readAllBytes is a Java 9 method that Android only exposes from a recent API level, so on older devices this probably fails with a missing-method error before any JSON is parsed. I want a read that relies only on long-available APIs. A Scanner over the resource stream, with charset "UTF-8" and the "\\A" delimiter, returns the whole input as a single token without a hand-written buffer loop. It also swallows IOException internally, so the checked catch that rethrows IllegalStateException is no longer needed. Try-with-resources still closes the Scanner and, through it, the stream.

One edge case is a completely empty resource. Scanner.next then throws NoSuchElementException instead of passing an empty string to the JSON parser. That is worth keeping in mind. A test should load the real resource and check that the parsed slot maps come out unchanged, ideally on a low-API emulator.